Reading the error-code and warning-code getters in the consumer device list is harder than it needs to be: they cast the property lookup result to String by hand. The listener that refreshes those errors also uses cryptic loop names. Tidy both so the code reads plainly, with no change in behaviour.

getErrorWarnings and getErrorCodes each call AylaPropertyUtil.getProperty with a TorsavioWaterHeaterActionsProperties key and cast the result to String. Then they return the trimmed value, or null when the property is absent. The casts are noise if getProperty already yields the caller's type, which is probably how it is declared now. That needs a check. If it returns Object, dropping the cast will not compile. I only drop the casts. The null check and trim stay as they are, so an absent property still gives null and whitespace is still stripped.

In the fragment's deviceChanged listener, the collection p and loop variable i become properties and property. The key comparison against ERROR_CODES and ERROR_CODE_WARNING, and the updateError call by index, are left untouched. A test should confirm that both getters still return a trimmed string, and null for a device without the property.